The notifications screen reads and writes the four reminder preferences (meditation, breath, courses, premium) through paired getter and setter calls on PrefManager. That style reads like Java and clashes with the Kotlin the rest of the app is moving toward. I want PrefManager to expose these reminder flags as ordinary Kotlin properties, with callers updated to match. The screen has to behave exactly as it does now: saved states restore without animation, and tapping a row saves the state the switch ends up in.

Today NotificationsActivity builds a PrefManager and calls getRememberMeditationNotify, getRememberBreathNotify, getRememberCourseNotify and getRememberPremiumNotify to restore the four switches, passing false to setChecked so they don't animate. Each container's click listener calls the matching setter with the negation of the switch's current isChecked value and then calls toggle(). The comment in the meditation listener explains why that order matters: the value is read before the flip, so the negation is the final state.

PrefManager is turning these accessor pairs into mutable Kotlin properties: rememberMeditationNotify, rememberBreathNotify, rememberCourseNotify and rememberPremiumNotify. If PrefManager were still Java, Kotlin would already offer property syntax for the get/set pairs. Making the change in PrefManager itself avoids that dependency and keeps the storage keys and defaults in one place, which I still need to confirm carry over unchanged. In this activity I only swap each call for a property read or assignment. The read-negate-then-toggle order and the non-animated restore stay as they are, and the comment stays accurate. Note that the course switch is bound to rememberCourseNotify, singular, so I keep that name.

Other callers of the old getters and setters probably exist, such as reminder scheduling or settings code, and each one needs updating or the build breaks. A test should pin down round-tripping: set each property, make a fresh PrefManager, and read back the same value. It should also check that tapping a row leaves the stored value equal to the switch's final checked state.